Cart screen code, and several other screens, cast every item they read from a list adapter back to the element type, even though the adapters already know what they hold. In the cart's gift list this cast is repeated on almost every line of the click handling, which makes the count and selection logic hard to read and easy to get wrong. I'd like these redundant casts gone so the element type comes from the adapter itself. Nothing the user sees should change: selection, the plus and minus buttons, and opening goods details must behave exactly as before.

In the cart adapter, the child click listener reads the gift at `position` again and again: for `getShopcart_id`, `getGift_id`, `getNewNum`, `getBuy_num`, `getSurplus_stock` and `getIs_check`, and again when it sets `newNum`. Each read is wrapped in a cast to `CartListInfo.ResultBean.GiftListBean`. `onItemClick` does the same after casting the raw `BaseQuickAdapter` parameter to `CartChildrenListAdapter`. These element casts only make sense if `getData()` returns an untyped list. `CartChildrenListAdapter` is meant to hold only gift rows, so the element type should come from its declared generic parameter.

Removing the casts is only correct if `CartChildrenListAdapter` really declares `GiftListBean` as its element type, so that `getData().get(position)` already returns that type. I need to confirm that declaration before anything else. If the list were still raw, dropping the casts would stop the code from compiling. Other screens follow the same pattern, including `HomeFragment`, `ElecBookFragment`, `SelectActionActivity`, `StudyContentFragment`, the two camera permission classes and `CountConfirmListener`. In `CountConfirmListener`, the `CartPresenter` and `CartListInfo` imports are only needed for the casts, so they should go once the casts do. That also relies on the activity's `adapter` and `presenter` fields already carrying their concrete types, which I need to check.

The cast of the raw adapter parameter to `CartChildrenListAdapter` stays. The listener signature still receives a plain `BaseQuickAdapter`, and that cast is what gives us the typed `getData()`. The `(CartActivity) mContext` cast passed to `InputUtils.closeInput` also stays. It is a real narrowing, not a redundant element cast.

I could go further and pull the gift into one local variable at the top of the listener instead of calling `getData().get(position)` each time. The decrease branch already does something like that with `giftListBean`. That would read better, but it is a separate refactor. For this pass I only drop the casts, so each call site keeps its current shape and the behaviour is obviously identical.

The edge cases are in the logic the casts hid, and all of it must stay exactly as it is:
- **Pending count:** `buyNum` uses `getNewNum()` when it is nonzero and otherwise falls back to `getBuy_num()`.
- **Selection:** it goes through `listener.onGiftCheckChanged` with the current `is_check` only when `buy_num <= surplus_stock`. `buy_num` here is the server value, not the pending count.
- **Decrease:** it runs only when `buyNum != 1`, so 1 stays 1.
- **Increase:** it runs only when `buyNum < surplus_stock`.
- **Both plus and minus:** they change only the local `newNum` and call `notifyDataSetChanged`.
- **Early exit:** the listener still returns immediately when `listener` is null.

For tests, the main check is that the module compiles with no new unchecked warnings around these adapters. Beyond that, a behavioural test on the child listener should cover:
- minus at 1 does nothing, and minus at 3 gives 2;
- plus stops at `surplus_stock`;
- a `newNum` of 0 falls back to `buy_num`;
- select calls the listener only when `buy_num` does not exceed `surplus_stock`.

`onItemClick` should still put `gift_type` and `id` from the tapped gift into the intent for `GoodsDetailActivity`.